Futures orders can reach the broker with a buy/sell side that does not match the 賣出/買進 button the user last tapped on the trade screen. The order sent must always carry the side currently selected. A wrong side on a real order is a serious error.

Today the futures branch of OrderSubmitListener passes TradeManagementActivity.volumeMode.ordinal() as the side to ConnectionConfig.applyConfig. volumeMode is a static field that defaults to Side.BUY and is only copied from orderSide inside the buy/sell selection handler. The activity already keeps orderSide, and that same handler also feeds it to optionPanel.side. So there are two copies of one fact. Being static, volumeMode also outlives the activity instance. Any path that sets orderSide without going through that handler, such as restoring the saved buy flag, would probably leave the two out of step. I still need to check where else orderSide is assigned.

Rather than chase every assignment to keep the mirror in sync, I will drop volumeMode entirely. The listener will then read owner.orderSide, the value the activity already treats as the selected side. I need to search the project for other readers of volumeMode before removing it. A test should log in, pick the 台指期 futures contract, then tap 賣出 and submit. It should assert that the broker books side 1. It should then tap 買進, submit again, and assert side 0. That pins the side to the tap in both directions within one screen.